When a user plays a movie, leaves the player, and then plays the same movie again, the second playback does not behave like a fresh one. It should open its own streaming session, send its own log order naming that session and the asset, and close exactly that session when the user leaves, so that no sessions are left open on the backend. Today a replay seems to lean on what the first play left behind, so session accounting and order logging go wrong for repeat views. Every play of a title should be tracked on its own.

The current test in PlayingManagerTest covers a single play of E_TRAILER. It checks that getEntitlements comes before the SRM session POST. It waits for the first logOrder entry and checks that its streamid matches the one SRM session id and that its assetID is E_TRAILER. It waits for a bookmark PUT on that session, then presses back and expects exactly one DELETE for that session plus a stored E_TRAILER bookmark. Nothing covers a second play of the same title, and that is where per-play state in the playing manager is probably being reused. That state is likely a cached session id or a flag saying the order was already logged, which would make a replay skip opening a session or skip the log order. The production side of the fix is in other files and still needs a look. This test has to pin the behaviour down.

I want to factor the play, check, leave sequence into a helper that takes the number of plays so far. The helper waits until the logOrder count equals that number and reads the entry at that position, not the first one. That way the second play has to produce its own order and cannot pass on the first one. After leaving, the helper waits for exactly one DELETE on that session and also for srmSessionIds to be empty. The empty check matters because srmSessionIds().iterator().next() is only unambiguous when a single session is open. It also proves the leave closed that session and nothing leaked. The helper returns the session id so the caller can compare the two plays.

The bookmark PUT wait and the E_TRAILER bookmark check stay with the first play in the test body, not in the helper. The test then asserts that the second session id differs from the first, which needs assertNotEquals imported.